Several Kotlin files import `androidx.compose.ui.graphics.Color` (and, in one place, `androidx.navigation.NavOptions`) under the alias `p0_2`. As a result, palette and theme code reads `p0_2.White` or `p0_2.Unspecified`, which is hard to follow and search for. The code should use the real class names so it reads naturally and matches the rest of the codebase.

In this theme file, `Color` is imported as `p0_2`. The light and dark `PrimaStarterPackCustomColorsPalette` instances set `buttonBorderColor` and `textFieldColorBackground` through `p0_2.White` and `p0_2.Black`. The alias has no clear meaning. The same alias also appears for `Color` in the notifications-consent, consumption-history and common theme palettes, and for `NavOptions` in a payment result fragment. That shows the name is not tied to one type, which makes it misleading as well as opaque. It even shows up in KDoc text ("defaults to p0_2.Unspecified").

The fix is to drop the `as p0_2` alias, import the class under its own name, and rewrite each use as `Color.White`, `Color.Black` and so on. I am keeping the import and not switching to fully qualified names at each use, because that matches normal Compose style. Before removing the alias, I'll check that no local `Color` declaration or other import in these packages would clash with it. The comments that mention `p0_2` need the same update. Nothing changes at runtime: the same constants resolve. So a successful compile, plus the existing theme and preview tests, is enough. A grep for `p0_2` across the project should come back empty.